The cache code does not compile consistently. Calls that build `CachedResourceEntity` and call `CorrelatedLogger.logError` use named arguments, but different call sites use different names for the same slot: `cacheKey` or `key`, `userId` or `version`, `cachedAt` or `lastSyncedAt`. These cannot all match the real declarations. Every cache writer and error log should compile and keep storing the same rows with the same expiry and log text.

In the background template refresh, the encode-failure log, the refresh-failure log and the `insertCachedResource` row all name each argument. The names in use across the cache writers conflict. Two writers pass `lastSyncedAt` where others pass `cachedAt`, and one passes `key` and `version` where the others pass `cacheKey` and `userId`. Whichever names the entity and logger really declare, some of these call sites fail to compile. Renaming each site to one agreed set would mean first checking the current declarations, which I still need to do. Passing the arguments by position in every call works whatever the parameters are named. So I'm changing this file and the sibling refreshers, evictors and writers the same way.

The catch is that position now carries the meaning. The logger order is tag, correlation id, message, throwable. The entity order is key, owner, payload, cached time, expiry, and I need to confirm it against the real constructor. The last two are both `Long`, so swapping them would compile without complaint. A test should store a template refresh and check both timestamps, following the comment's example that a fetch at 1000 gives an expiresAt of 61000. It should also check that an encode failure logs under the "EzySerialization" tag, writes no row and fires no change event, and that a refresh failure logs under "EzyCache" and keeps the old cache.